The storage integration in the reservoir release function can run past the end of its output buffers. When it records its final points after the saved steps, it needs one more slot than the arrays provide. This can crash or lose the closing storage value, both with default settings and with custom compute options.

Right now the constructor of ReservoirOp$RelIntegrFunc sizes outputTimes and outputStorages at 52 by default, with savedSteps at 51. When rssComputeOptions are present it sizes them at savedSteps + 1, using getStorCalcSavSteps(). The comments assume one slot per saved interval plus a single end point. The integration probably writes two closing points, for example the last saved interval boundary and the true end time. If so, the last write lands one index past the array in both paths. I still need to look at the integration loop to confirm how many points it actually emits.

The fix I prefer is to grow both allocations by one, to 53 and to savedSteps + 2. The other option is to change the writer to emit one fewer point, but that could drop the true end value that callers depend on. I'll update the comments so they match the new sizes. A test should run the integration with default settings and again with a small custom savedSteps. It should pin down two things: no index overflow, and the last stored time and storage being the end-of-interval values.